Fix three related bugs in the customer (nasabah) entry screen.

First, if the server check on the customer name throws, the error is swallowed and saving goes on as if the name had passed.

Second, when an existing customer is loaded, the record is always marked as downloaded, whatever its consumer status.

Third, choosing the negative button on a customer whose status is TOLAK runs the KTP check in a different mode from every other status.

The save path should stop with a clear message when the server cannot be reached. Data loaded for a customer should reflect their real status.

In the name validation, the server check sits in a try block whose catch does nothing. Any connection failure falls through silently to the address checks and on toward saving, so a name that was never verified is accepted. I want the catch to behave like the existing invalid-character branch: focus etNAMA, set an error saying the connection to the server failed, and return. Retrying or skipping quietly would hide the failure, and sticking with the current requestFocus/setError/return pattern keeps the user experience consistent.

When rs1 has a row, bDOWN is set to true unconditionally. I'll derive it from sSTATUSKONS2 instead: true only when it is "2" or "3". I put the string literal first in the comparison so a null sSTATUSKONS2 yields false rather than throwing. bDOWN is declared as a boxed Boolean with no initializer, so it is null whenever the else branch runs. I'll initialise it to false so any later unboxing doesn't hit a null. What the codes "2" and "3" mean should probably be confirmed against wherever bDOWN is read.

In the dialog's BUTTON_NEGATIVE case, the TOLAK branch calls cekKTP("0") while the else branch calls cekKTP("1"). Switching TOLAK to "1" makes both branches identical. I'm leaving the if/else in place to keep this change small.

A test should pin down three things. A thrown exception in the name check must block saving and show the message. bDOWN must be false for any status other than "2"/"3", including null. A TOLAK customer choosing negative must pass "1" to cekKTP.